The Robolectric job tests leave shared state behind after each test. That includes offline client storage and anything else the test support sets up. Later tests can then see leftovers from earlier ones, which makes them order-dependent and flaky. Every job test should start from a clean slate.

Right now this product catalogue test class sets up its data in a @Before method, which inserts toxicity classifications and other rows. Nothing tears that down afterwards. Most of the sibling test classes have no teardown at all. DynamicPropertiesJobTest has one, but its signOut only calls ClientStorageAPIOffline.clear(). That probably misses other static state the job support holds, so state can leak between tests running in the same JVM. I'd rather not copy ClientStorageAPIOffline.clear() into every class. Instead I'm giving JobTestSupport a single reset() that knows everything the harness touches, and having every job test call it from an @After method. DynamicPropertiesJobTest's signOut switches to it too.

In this file that means importing org.junit.After and adding a reset method next to the existing @Before. The same applies to the other job and panel tests, including those without a @Before. reset() itself still needs writing, and it should at least cover what clear() did. A good check is to run the suites in varied orders and confirm that data inserted in one test, such as the hazard classes, is gone in the next.